The TV show detail screen, and the episode download callback used with it, cast every item they pull from a show's season list, a season's episode list and the subtitle list to the expected bean type. The bean getters hand back lists that carry no element type. These casts clutter nearly every season, episode and subtitle lookup and hide mistakes until runtime. I want the season, episode and subtitle lists to carry their element types, and the screen and callback code to read items without casts. Loading seasons, selecting episodes, subtitles, history and downloads must behave exactly as they do now.

Right now `Tv_DetailActivity` reaches into `detailBean.getSsn_list()`, `seasonBean.getEps_list()` and `subtitlesBean.getSubtitle()` all over the place, and each time it wraps the element in a cast to `TvSsnListBean`, `TvEpsListBean` or `SubtitleBean` before calling `getId()`, `getTitle()`, `getLang()`, `getL_short()`, `getSub()` or `getT_name()`. It does this in the handler that steps through load stages, in the playback-URL message, in the history record, in the season-title spinner setup, in `getSeasonId()`, in the subtitle menu, in next-episode advancing, in `playEpisodeOrPrompt`, in `downloadEpisode`, and in the episode-selection helpers. `EpisodeDownloadCallback` repeats the same casts to build the season id, episode id and download title.

The cause is that those getters probably return raw or untyped lists, so every caller has to assert the element type itself. That is noise, and it also means a wrong assumption about what a list holds only shows up as a ClassCastException at the moment a user taps a season or episode. The real fix belongs on the bean side: `TvDetailBean`, `TvSeasonBean` and `SubtitlesBean` should expose `List<TvSsnListBean>`, `List<TvEpsListBean>` and `List<SubtitleBean>`. Once they do, the compiler knows the element type and I can drop every cast here. I'd rather do that than keep the casts or hide them behind local helper methods. Helpers would still be unchecked underneath and would just move the clutter around. I still need to check how these beans get filled from JSON. With typed fields the parser probably builds the right element objects from the field's generic type, but I'll confirm that in the bean classes.

In this file the work is mostly mechanical. Each call site keeps the same index, the same null checks and the same bounds checks. For example, `getSeasonId()` still guards against a null `detailBean`, `seasonIndex == -1`, a null or empty list, an out-of-range index and a null element before it reads the id. The load-stage branches still check `size() > seasonIndex` and `size() > episodeIndex`. The `SubtitleBean` and `TvSsnListBean` imports become unused and should go. `TvEpsListBean` stays imported, because local declarations such as `epInfo`, `previous` and `current` still name it. The history path reads its episode from `this.episodes` rather than the season bean and keeps that cast, so I'll leave that cast alone. `EpisodeDownloadCallback` gets the same treatment and loses both of its bean imports.

On edge cases, nothing about indexing changes. An index of -1 or one past the end behaves as it does today wherever the existing guards cover it, and fails the same way wherever they don't. The only behavior difference in principle is where a type mismatch would surface. With typed lists it becomes a compile error at these call sites instead of a runtime cast failure. If the JSON layer ever slipped in a different object, it would now fail at the first method call instead of at the cast, which is effectively the same point.

Beyond these two files, other users of `getSsn_list()`, `getEps_list()` and `getSubtitle()` likely carry the same casts. Those casts become redundant once the lists are typed, and that is worth a sweep. Any adapter that receives these lists, such as the episode adapter, may need its parameter types updated to match the typed lists.

A test should cover a show parsed from a realistic response and check that the season list and episode lists hold the right bean types with ids and titles intact. A test for the subtitle list should check that `getLang`, `getL_short`, `getSub` and `getT_name` come back populated. At the screen level, `getSeasonId()` should return an empty string for a null bean, an index of -1, an empty list and an out-of-range index, and the season's id as a string otherwise.